The authentication screen that collects the shop's city, name, location, QR code and avatar looks up its views through the `AppResources.ViewIds` indirection instead of the generated `R.id` identifiers. The same pattern shows up in several other screens, dialogs and adapters. This extra layer of view ids has to be maintained by hand beside the resources the build already generates. It can drift from the layouts, and it makes the code harder to follow. Every view lookup should refer directly to the app's own resource ids, and behaviour must stay exactly the same.

Right now `AuthPerfectActivity` finds every view by an id from `AppResources.ViewIds`. That covers the top bar `mQMUITopBar`, the step label `tv_step_2`, and the city row `ll_shop_city` with its label `tv_shop_city`. It also covers the two image pickers `iv_qrCode` and `iv_avatar` with their captions `tv_qrCode` and `tv_avatar`, the commit button `btn_commit`, and the two text fields `et_shopName` and `et_shopLocation`. The class already imports `com.lanreto.mall.R` and uses it for `R.drawable.auth_step_1`, so resource access goes through two different routes inside one class.

The names under `AppResources.ViewIds` match the layout ids one to one. That suggests the object only forwards to `R.id`, but I still need to check that each constant really resolves to the matching `R.id` value and not to something else. If the ids are equivalent, the indirection adds nothing except a hand-kept list that can fall out of step with the XML, so I'll replace each lookup with the `R.id` entry of the same name. I'll keep the `findViewById` calls and their generic types (`TextView`, `ImageView`, `LinearLayout`, `EditText`, `QMUIRoundButton`, `QMUITopBar`) as they are. Caching the views in fields or moving to view binding would be a larger refactor and would change when lookups happen, which isn't the goal here.

Behaviour should stay identical. After a picture is selected, the branch on `isQrCode` still loads `mSelectedImage[0]` into the QR-code image or the avatar image and makes the matching caption visible. The click listeners still set `isQrCode` before `getPermission()`. The commit handler still trims the shop name and location and hands them, together with the chosen `city` and `images`, to `mPresenter.commit`. The `REQUEST_CHOSE_CITY` result still writes `provinceName` and `cityName`, joined by a dash, into `tv_shop_city`. None of this logic changes, only where the id constants come from.

Once nothing in this file refers to `AppResources`, its import goes. The same substitution applies wherever else `AppResources.ViewIds` is used. That includes `AuthSuccessActivity`, `UpdateOfferDialog`, `PersonalModelShopAdapter` and `HomeSellerAdapter`, and probably a few more files, each of which then drops its import too. Every id has to exist in some layout or resource file of the app, or the build fails. That failure is useful here, because it catches any name that was only aliased in `AppResources` and never declared in XML. I should search the project for any remaining reference to `AppResources.ViewIds` before deciding whether that holder can be deleted. Whether other parts of `AppResources` are still used elsewhere needs a look too.

One edge case deserves attention. Several screens reuse generic names like `btn_commit`, `iv_avatar` and `tv_name`. With `R.id`, these resolve to one shared id per name across all layouts. That is fine, because each lookup is scoped to the current activity's content view, the dialog's `requireView()`, or the holder's item view.

For verification, I'd open the authentication flow and exercise it end to end. Choosing a city should fill in the label. Picking a QR image should show its caption while the avatar caption stays hidden, and the reverse for the avatar. Commit should pass the trimmed field text through to the presenter. A simple instrumented check that each of these views is non-null after `initView()` would catch any id that doesn't exist in the inflated layout.